The sure-order screen's onActivityResult recognises the PayPal payment result by a hard-coded request code, 10035. If the PayPal launching code ever uses a different code, payment results stop reaching subscribers. The screen should follow the PayPal side's own request code so the two cannot drift apart.

Right now onActivityResult in SureCarOrderNewActivity compares requestCode against the literal 10035. On a match it posts a PayPalResultEvent carrying the request code, the result code and the data to EventBus. The number has to agree with whatever code starts the PayPal activity, and nothing enforces that. If someone changes the code on the PayPal side, this branch stops matching. The result is then dropped without any error, and the order flow never learns whether payment succeeded.

PayPalHelper in libdata probably already defines REQUEST_CODE_PAYMENT and uses it to start payment, so I'll import it and compare against that constant. Defining a new local constant in this activity would leave the same two-places problem. The event still carries the original request code, so subscribers see the same value as before. The comment that still names 10035 could go stale, so I should check it matches the constant's value. A test should confirm that a result with PayPalHelper.REQUEST_CODE_PAYMENT posts a PayPalResultEvent.